The menu-button code in the hymn index calls the floating menu through unclear one-letter methods such as d(), b(true) and c(true), and the scroll listener overrides an opaquely named base class. Nobody can tell what these calls do without digging. The calls should use descriptive names instead, with behaviour unchanged.

DelayedAction.run switches on mode. In case 0 it calls fragment.menu.d() and then sets the jump, show and hide animations. In the default case it calls fragment.menu.c(true). The comment above the switch already explains the ordering around the d() call, but the name itself says nothing. HymnScrollListener uses the same d() to reveal the button and b(true) to hide it, so d() means show and b(true) means hide. The context of c(true) in the default branch suggests it closes the menu. I'm renaming these to showMenuButton(true), hideMenuButton(true) and close(true), and the listener moves to RecyclerView.OnScrollListener with onScrolled and findFirstVisibleItemPosition.

The order of calls in case 0 has to stay as it is. The button must be shown before the animations are assigned, as the comment notes. The comment still names d(), so it probably needs updating to the new name. The menu class must actually expose these names. I still need to confirm that showMenuButton(true) matches what d() did and doesn't change whether the button animates. A test should check that mode 0 shows the button and then installs the three animations, and that any other mode closes the menu with animation.